FindModel, the model behind the circle feed, implements the CircleFeedApi contract, which no longer matches how the contract package is organised. It should implement the circle contract the rest of the code expects, so presenters can use it through that interface, with feed behaviour unchanged.

Today FindModel declares CircleFeedApi as its contract and imports it from com.yx.talk.contract. The contract package is being reorganised: a LoginDataSource interface for login is being introduced at the same time. The circle feed model should sit behind CircleApi3 instead. I am only swapping the import and the implements clause. Adding an adapter or keeping both interfaces would leave two parallel contracts for the same calls.

The risk is in the @Override methods. Each one has to match a method in CircleApi3 by name, parameters and return type. If one does not, the compiler flags it, which is the check I want. Anything that still references FindModel as a CircleFeedApi needs a look, and so does whether CircleFeedApi has other implementers. The class comment says FindModel shares several calls with CirclealldetailModel and that changes should be mirrored there. I need to check whether that model should move to CircleApi3 as well. A test should pin down that a FindModel can be passed wherever a CircleApi3 is expected and that the feed calls return the same Observables as before.